On the safety toolkit sheet, when the driver turns down microphone access and we show the permission dialog, tapping its confirm button closes the dialog but never opens the app's system settings page, and the permission step is not tracked. The driver is left with no way to grant access from there. Confirming should open the app details settings and record the event. Separately, other parts of the app need a way to open the safety toolkit sheet through the usual routing, so it can be launched from outside its current host.

In the fragment, `permissionDialogCallback` always dismisses the dialog with `dismissAllowingStateLoss()`. It then calls `viewModel.trackAudioRecordingPermission()` and starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for our package, but only when the payload equals a private `POSITIVE` constant, the string "positive". The dialog probably comes from `MicrophonePermissionDialogProvider` as a `ConfirmationWithIconDialog`, and that dialog most likely reports its confirm tap with its own `ITEM_CONFIRM_TAG` rather than "positive". I still need to check what the provider builds. If that is right, the check never matches, and confirming just dismisses the dialog.

The fix I want is to compare against `ConfirmationWithIconDialog.ITEM_CONFIRM_TAG` directly and remove `POSITIVE`. I could keep a local string and hope it matches the dialog's tag, but that is how this broke in the first place. Tying the check to the dialog's own constant means a rename shows up at compile time. Any other payload, such as cancel or an outside dismiss, still only dismisses the dialog, and that behaviour should stay.

For routing, the companion object is `private` today, so nothing outside can reach into the class. I'll make the companion public but keep `TAG_PERMISSION`, `TAG_EMERGENCY_ASSIST` and `INACTIVE_ALPHA` private. Then I'll add a factory that returns a `RoutingCommand.DialogFragmentClass`. That command holds a `RoutingState` hosting `SafetyToolkitBottomSheetFragment` in `SimpleActivity`, with the sheet class as the dialog. This follows the command-factory pattern other screens seem to use, so callers don't have to build routing state by hand. I need to confirm which package `RoutingCommand` and `RoutingState` should be imported from, since the routing types may live under a `command` subpackage. Callers that open the toolkit also need to move to this command, and those call sites still need a look.

Tests should pin down three things. First, a confirm payload of `ITEM_CONFIRM_TAG` triggers the tracking call and starts the settings intent for our package. Second, any other payload only dismisses the dialog. Third, the command's state names `SimpleActivity` with the sheet class and uses the sheet class as its dialog target.